The HMIS screen looks up a drawable named "hmis_" plus the lowercased cleaned PPE name. When a product's PPE code (for example "X") has no matching picture, the screen fails instead of showing the code alone. In that case the image should be hidden so the rest of the screen still works.

Right now HMISFragment strips everything from the first "." off the PPE name and lowercases it. If the result is not blank, it passes getIdentifier("hmis_" + name, "drawable", packageName) straight into resources.getDrawable. The comment says that drawable "must exist in this package". For a code like "X" with no hmis_x picture, getIdentifier returns 0, and getDrawable(0) probably throws a not-found error before Glide ever runs. I want to look the identifier up once, before the condition, and only load and show ivImage when the name is non-blank and the id is not 0. Any other case falls through to the existing GONE branch.

I am not catching the exception around getDrawable. An id of 0 already says plainly that the drawable is missing, and checking it is cheaper and clearer. I also update the comment to describe the new behaviour. The test for the glass-cleaner SDS should check that the PPE text reads "X" and that ivImage is GONE. In the same test, a blank first emergency number is being handled separately on the info page.